In the touch handling of TypefacedEditText, the left-drawable and right-drawable branches each store their drawable's bounds in a local called `r`. The right branch then builds a second rectangle called `bounds` from it. With two one-letter locals of the same name close together and a near-synonym beside them, it is easy to mix up which rectangle a hit test is using. I'd like the locals to have descriptive names that say which drawable they belong to. Tap behaviour must not change at all.

In the touch handler, the left branch reads `drawableLeft!!.bounds` into `r`. It tests the raw tap against it. On a miss it retries with the tap shifted up and left by the 13 dp slop, then fires the LEFT click listener if `r.contains(x, y)`. The right branch reads `drawableRight!!.bounds` into another `r` and copies it into `Rect(r)` named `bounds`, stretched to the view height with its right edge at 10% of the width. Nothing is broken. But a reader scanning the right branch sees both `r` and `bounds`, and it isn't obvious which one the later hit test uses. A future edit could easily test against the unstretched rectangle by mistake.

I'll rename the left local to `leftBounds` and the right one to `rightBounds`, and leave the derived `bounds` alone. Renaming `bounds` as well would touch more of the hit-test logic than needed. The side-specific names already make clear that `bounds` is the adjusted copy. I'm not pulling the two branches into a shared helper. Their hit logic differs: the left branch uses slop and retry, while the right branch uses a stretched rectangle and mirrored x. Merging them would be a behaviour risk, not a cleanup.

Each rename has to cover every use within its branch: the `contains` calls on the left and the `Rect(...)` copy on the right. Both locals are block-scoped, so nothing outside is affected. Behaviour stays the same. Existing tests of left and right drawable taps, including slop retries, should still pass, and I'll check that the file compiles.